The cart's set of checked product ids is named `selectProduce` on `CartManager`. The name reads like a typo and does not say that it holds product ids. The set is shared state: the product adapter writes to it and both cart screens read it to build the discount request. That makes the unclear name easy to misread. The field should get a name that plainly says it holds the ids of selected products. Cart selection and discount behaviour must stay exactly as they are.

In the cart product adapter, each path that toggles a line item does the same bookkeeping, and there are three such paths. It adjusts `totalNumber` by quantity and `totalPrice` by quantity times price, puts or removes the `cartId` in `selectCart` keyed to the store, and adds or removes `item.productId` in `selectProduce`. It then posts `totalChange`. So the set really holds product ids. Its name, `selectProduce`, hides that and looks like a misspelling of "product". In `CartActivity` the local builder is called `selectProducers`, which makes things worse.

I am renaming the field on `CartManager` to `selectedProductIds` and updating the KDoc `@param` to match. Then I change every use to the new name: the three toggle branches in this adapter, `getCartDeduce` in `CartFragment`, and `getCartDeduce` in `CartActivity`. In the activity I also rename the builder to `productIds`. I could have added an alias property and kept the old name, but that leaves two names for one set, so I would rather do a straight rename. The type stays `HashSet<Int>` and the add/remove logic is untouched. The "a,b," string passed to `getCartDeduce` is built the same way, so the request does not change. `cartId` and `storeId` stay separate concepts and are not touched.

Because it is a Kotlin property, the compiler will flag any reference I miss. I still need to check other modules or reflection-based code for string references. There is no new behaviour to test. A useful check is that selecting and deselecting items produces the same totals and the same deduce query string as before.